The network entry point exposes its calls as numbered methods like requestData17 and requestData36. Callers cannot tell which endpoint a call hits, and swapped arguments go unnoticed. Each request method, and every caller, should be named after what it does so call sites read clearly.

In MyVRPointPresenter, loading the user's VR points goes through NetworkRequests.requestData17(id, callback), and deleting one goes through requestData36 with a JSON body built by AppUtils.jsonObjectBody. From the presenter alone I can't tell which endpoint either number means. I'm renaming every requestDataNN method after the service call it wraps, and its parameters after what they really carry. For example, requestData01(authCode, code) becomes search(query, country), and requestData04's odd parameter names become page, size and uid. Here that means listUserVr and deleteVr. Arguments and callbacks stay as they are, so behaviour doesn't change.

Overloading or adding wrappers would leave the numbered names in use, so I'm renaming outright. The catch is that every caller has to be updated in the same pass, or the build fails. That includes the presenters and the MarkViewButtonTest call to listUserPoints. One thing still needs checking: SearchMapPresenter passes a page number into search where the parameter is now named country.